The friends grid shows wrong or stale names and trophy info, and tapping a recycled cell can act on the wrong friend. Every cell should always show, and act on, the friend at its own position, and the grid should show exactly as many cells as there are friends.

In getView of FriendsAdapter, everything happens inside the branch where convertView is null: the holder is created, the name and trophy views are filled from mGridData.get(position), and the click listener is set. When a row is recycled, the else branch only reads the holder from the tag and returns the row untouched. So a recycled row keeps the last friend's data and listener, which causes the mismatched cells. Also, setTag on the row is probably never called on this path, so getTag would come back null. I am moving the else branch up so it closes right after the views are found, and tagging the holder there. The text, image and click listener are then set on every call, new or recycled.

I am also overriding getCount to return mGridData.size(). The ArrayAdapter may have been built from a different list, or mGridData may be replaced later, so its count may not match the list getView reads from. A test should scroll a grid of friends larger than the screen and check that each visible cell's name and click target match mGridData at that position.